The dashboard panel stores its second identifier as `orgName`. It is actually passed along as an identifier: to data loading, to AP stats reloads, and as the fallback name for unnamed AP entries. The field and constructor parameter should be named `hvId`, so readers stop treating it as a display name and don't misuse it.

Right now `DashboardPanel` keeps `orgId`, `orgName` and `networkId` as public final fields. The fragment forwards `dashboardView.orgName` into `loadDashboardData`. The SSID-details failure path calls `reloadApStats(panel.orgId, panel.orgName, null, null)`. `TaskRunner` and `ClickDispatcher` read the same field before calling `loadSsidsTraffic` and `loadDashboardData`. Meanwhile the fragment itself already works with `hvId`: it passes `orgId, hvId, networkId` to `DashboardLoadRunnable`. So the value flowing through the panel is probably that hv id, just under a misleading name. I'm renaming the field and constructor parameter rather than adding a second field, because one value under two names would invite drift.

This is a pure rename with no behaviour change. Every reader of the field has to follow: the fragment's two call sites, `TaskRunner`, `ClickDispatcher`, `SsidDetailsResultListener`, and the panel's own uses. Those include the `_name` local and the null-name fallbacks for AP entries, plus the comment about unnamed entries. The constructor argument order stays the same, so callers passing positionally are unaffected. A test should check that the value given to the constructor is the one that reaches `loadDashboardData` and `reloadApStats`.